The adapter callbacks in TakeRewardAdapter use a bare `i` as a parameter name, and sibling adapters do the same. That makes the code hard to read and hides whether a value is an item position or a view type. The parameters should have names that say what they are, matching the framework's own naming.

In TakeRewardAdapter, onBindViewHolder takes an int named `i` and uses it to look up `mJoinInfos`. onCreateViewHolder also takes an int named `i`, but that value is the view type, not a position. Giving two unrelated values the same opaque name invites mistakes. A later edit could easily index the list with the view type. I'll rename the first to `position` and the second to `viewType`, the names RecyclerView.Adapter uses. This is a rename only. Binding, the avatar default, and inflation keep the same behavior.

CommonProblemAdapter and JoinRewardUserAdapter should get the same treatment. There, `i` becomes `position`, and in getView `view`/`viewGroup` become `convertView`/`parent`. Every use inside each method has to follow the rename, especially the convertView recycling branch and the returned view. I could also drop the redundant `(long)` cast in getItemId, because widening to long happens implicitly. No new test is needed. Existing binding behavior should stay unchanged, and a successful compile shows no reference was missed.